The Tag DAO doesn't compile against greenDAO. It imports Database, DatabaseStatement and DaoConfig from packages named just "database" and "internal". Its bindValues also calls unclear one-letter statement methods. These should use greenDAO's real org.greenrobot.greendao packages and the normal binding API, so that inserting a Tag writes its four columns into the right positions.

Right now TagDao pulls Database and DatabaseStatement from a package called "database" and DaoConfig from one called "internal". bindValues calls i(), f(value, position) and b(position, value) on the statement. From how they are used, i() probably clears the bindings, f binds a long with its arguments reversed, and b binds a string. Those names don't exist in greenDAO's DatabaseStatement, so the class can't build. Several sibling DAOs have the same broken imports and calls, so they need the same fix.

The fix is to import from org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Then clearBindings, bindLong(index, value) and bindString(index, value) replace the odd calls. The order of the arguments flips, and that is where mistakes are easy, so every long bind has to take the position first. The positions must stay in step with the SQLiteStatement overload: id 1, name 2, colorResName 3, isChecked 4. Null strings are still skipped, so those columns stay NULL after clearBindings. isChecked is still bound as 1 or 0. A test should insert a Tag with a null name, read it back, and check that every field round-trips with the boolean intact.